When a user fills in a new visitation request and opens the visitee search, the priority they already chose is lost. Whether they pick a member from the search or leave it, the request form comes back with the priority label empty. The date, reason and privacy labels all survive this round trip. Priority should survive it too, so users don't have to pick it again and can trust that the form keeps what they entered before searching.

The search screen, sys_vis_request_list_add_search_list, sends the user back to the request form from three places. Each builds an Intent and copies the form's state from its own incoming intent. That state is the svrla_tv_date, svrla_tv_reason and svrla_tv_privacy display strings, plus idReason, idPrivacy and idPriority. The priority id is already carried, but its display string, svrla_tv_priority, is not. The form has a svrla_tv_priority TextView, so when it comes back in "back" or "select" mode it has an id but no label text to show.

The fix is to forward "svrla_tv_priority" the same way the other labels are forwarded, in all three return paths. I'm copying it straight from getIntent() next to the privacy extra instead of writing a shared helper to build the intent. The existing code repeats this block in each path, and adding a helper for one extra would make the change bigger. The cost is that a path can be missed, so I have to check that every startActivity back to the form gets the line. If the form never sent the extra, getStringExtra returns null and the new line forwards null. The form probably needs to cope with that the same way it does for the other labels.

Beyond this file, the request form has to put svrla_tv_priority into the intent when it opens the search. It also has to read the extra back into its priority TextView for "back" and "select"; that still needs a look. A test should pick a priority, go to the search, return by each route (both back paths and selecting a member), and check that the priority label and idPriority both survive.